The bottom-bar visibility check in the main navigation calls a project-local StringHelpers.startsWith for route prefixes, while other string handling in the app uses different helpers. Route-prefix checks should rely on the standard Kotlin string utilities, so that behaviour stays consistent and the code is easier to read and maintain.

Today showBottomBar hides the bar when the route is "login" or "voicepicker", when it is null, or when it starts with "register" or "walkmode". It also hides the bar on "assessments" while the insights bottom sheet is visible. The two prefix tests go through StringHelpers.startsWith with ignoreCase false. I want the same checks done by Kotlin's StringsKt.startsWith(String, String, boolean), which the stream parser now uses too, so one well-known helper handles prefix matching across the code. Both calls keep ignoreCase false, so matching stays case-sensitive and the condition's structure doesn't change.

Besides swapping the two calls, I only need to add the kotlin.text.StringsKt import here. I should search for other callers of StringHelpers before deciding whether it can go away. A test should confirm that routes such as "register/step2" and "walkmode" still hide the bar, that "Register" (different case) does not, and that ordinary routes still show it.